When a project that is already deployed is redeployed and the new deployment fails, the project is left with nothing running. Validation might reject the new archive, an early check might return false, or an exception might be thrown. The repository changes are rolled back, but the previous bundle has already been uninstalled from OSGi and its project directory deleted from disk, so it cannot come back. A failed redeploy should leave the previously deployed version installed and started, as it was before the attempt. Without that, one bad upload takes a working project offline.

Today, when loadProject finds an existing deployment with the same root, it calls undeployInternal with isRedeploy and isBundleUpdate both true before the new archive is validated. The repository removal runs inside txn, so it can be rolled back. The other steps take effect at once: the OSGi uninstall, and the deletion of the project directory, the bundle's grandparent, which holds every version. If the finally block then finds txn unfinished, it rolls back and deletes the new bundle and the version directory it created. Nothing restores the old bundle, and its file no longer exists to restore from.

The cause is the mix of transactional and immediate effects in undeployInternal. The rollback brings the resources back but leaves the old bundle both uninstalled and deleted. To recover, two things are needed: the old bundle file must survive the undeploy, and the failure path must install it again.

For the first, I make the project directory deletion in undeployInternal conditional on !isRedeploy. The other redeploy-only choices already key off that flag: status files and tracked resources are kept on a redeploy. The comment on the redeploy success path suggests older versions are cleaned up once the new one is in place, so keeping the directory should not leave stale versions behind. That still needs a check, because if nothing removes old versions afterwards, they will pile up.

For the second, I resolve the previous bundle's path from manager.getExternalFileAttr(projRoot) before calling undeployInternal, because the undeploy may clear that attribute. I assign it to a new oldBundle local only after undeployInternal returns. If the undeploy itself throws, the old bundle may still be installed, and installing it a second time would be wrong. In the finally block, inside the existing !txn.isFinished() branch and after the new version directory has been deleted, I call deployToOSGi(oldBundle, null) under synchronized(SecurityBundleStore.class), matching how installs are serialised elsewhere. Any exception from that call is caught and logged. Failing to restore must not hide the original failure, and it must not stop anything else later in the finally block. I considered deferring the uninstall until after validation, but the current order is deliberate. The validator runs with the old resources already removed, and reordering would change how the new archive is validated.

Edge cases need care. The old bundle can only be restored if its file lies outside thisProjectVersionDir. A redeploy presumably always writes a new version directory, but if both map to the same path, the cleanup deletes the file before the restore runs. Also, because isBundleUpdate is true, the SecurityApi registration is kept, so reinstalling should not need a fresh registration. That is worth confirming. The same fix applies to GlobalBundleStore, SharedBundleStore and ProjectBundleStore, each with its own undeploy and finally block, so all four stores end up behaving the same. The comments that describe what undeploy deletes and what the rollback restores need updating to match.

A test should redeploy a project with an archive that fails BundleValidator. It should assert three things: the previous bundle is installed and active in OSGi, its file still exists on disk, and the new version directory is gone. A second test should make an early "return false" path fail after the undeploy and expect the same result. A third test should check that a successful redeploy still leaves only the new version. It is also worth covering an undeploy that throws, to confirm no reinstall is attempted in that case.